The DI factory classes, AboutViewModelFactory among them, are typed against opaque short names: they implement td.d and take td.b_2 for scoped providers. Those names say nothing about what they are. The factories should refer to Dagger's own Factory and Provider types, so the bindings are readable and consistent across the codebase.

AboutViewModelFactory currently implements td.d<Any> and takes its factoryInput as td.b_2<*>. Across the other factories, td.d is used as the factory contract and td.b_2 as the scoped-provider type. For example, ProviderFactory imports td.d and accepts a d<*> as firstFactory, and several classes assign a td.b_2 into a javax.inject.Provider field. These are probably Dagger's internal Factory and Provider under unclear names. I'll name dagger.internal.Factory and dagger.internal.Provider directly rather than adding local aliases, so readers see the real contract.

Only the supertype and the constructor parameter type change here. The factoryId selection, the field assignments and the casts in get() stay as they are. The doc comment about factoryInput being cast to cf.a_2 still holds. The rename has to happen in one sweep across every factory and every place one is passed into another's constructor, or compilation breaks. Remaining td.d or td.b_2 references in the files not covered here still need a look. A compile check plus a test that the graph builds and that get() still returns an AboutViewModel for factoryId 0 would pin this down.